Response listeners across the app get their null-parameter checks and string-equality checks from several different home-grown helper classes. The login/logout listener uses one, the approver, leave and extended-hours callbacks each use another, under different package names. These helpers only mirror what the Kotlin standard runtime already provides. We want every listener to use the standard Kotlin runtime checks directly, so there is one shared source for this behaviour and no parallel helper copies to keep in step. Login and logout handling must behave exactly as it does now.

Today the login/logout listener checks its JSONObject with KotlinSupport.checkNotNullParameter(jsonObject, "response") in both the selector 0 branch and the default branch. It then reads authenticationResponse and its strings, and compares responseCode to "200" with KotlinSupport.areEqual before posting the whole reply to loginData or logoutData. Nothing is wrong with that flow. The problem is the dependency: KotlinSupport is one of several look-alike helpers (KotlinRuntime, KotlinHelpers, KotlinUtils in other callbacks), all standing in for kotlin.jvm.internal.Intrinsics.

I am switching the import and the four call sites in this file to Intrinsics, with the same arguments. I could keep a thin local wrapper, or rewrite areEqual as Objects.equals and drop the null check. But calling Intrinsics directly matches the other callbacks and keeps the existing semantics, including the parameter name "response" in any null-failure message. The project probably already has the Kotlin stdlib on the classpath, but the build setup still needs a look. Whether KotlinSupport has other users, and can be deleted, also still needs checking.

Edge cases stay as they are. Missing keys still throw JSONException from getJSONObject and getString. A numeric 200 still reads as "200" through getString. A null response still fails the parameter check before any parsing.

Tests should pin down three things: a "200" reply posts the full object to loginData for selector 0 and to logoutData for any other selector; a non-"200" reply takes the else path; a null argument fails at the parameter check.